The sequential letter generator in SysMathService.Random breaks once every character has been handed out. Calling getOrderString past the last character of its alphabet fails instead of starting over. It should wrap back to the first character so callers can keep drawing letters in order.

Each overload of getOrderString reads a character at its own counter (index1, index2, index3) and increments that counter unless writeIntZero is set. Nothing bounds the counters, so after the last character charAt gets an index past the end and probably throws StringIndexOutOfBoundsException. I'll make the advance wrap with modulo the current alphabet length. Resetting inside a separate branch is the other obvious option, but modulo keeps the step on one line. For index1 the alphabet is the fixed letter string, so wrapping on advance is enough. The index2 and index3 paths pick letterTemp per call, either the caller's string or the uppercase default when it is empty. A counter left over from a longer alphabet could exceed a shorter one, so I also take the read index modulo letterTemp.length().

The test should draw a through z and then get a again. It should also cycle the two-letter custom strings "xy" and "mn" and check they repeat from the start.